The category sub-list screen still uses the old UserManager singleton login check, the old back-button setup, and an untagged data loader. The other screens are moving to a tagged-request, static-login convention. This screen should match them so the cart button and the back button behave the same everywhere.

Right now the screen sets up the back button with setBackBtn. The cart button checks UserManager.getInstance().isLogin() and sends the user either to login or to the shopping cart. It builds its WallDL from catagoryId alone. The brand list, bind-phone, change-password and reset-password screens are being switched to setBackBtnFinish, to UserManager.isLoggedIn2(context), and to passing the caller's class into the API and into data-loader constructors. WallDL's constructor probably now wants that class as well, which is likely tied to tagging requests by their owner. So the old call here is probably out of step with the new API.

I'll follow the same pattern rather than keep the singleton path. Mixed login checks could disagree about state, and isLoggedIn2 takes the activity as its context. The constructor gets getClass() before catagoryId, the same way BrandStockDL gets it. catagoryId can still be null when no URI arrived, and that case stays as it is. A test should check that the cart button goes to login when nobody is signed in, to the cart when someone is, and that back closes the screen.